The media text helpers are split across two utility objects and use misleading names. For example, AudioPlayer gets its fallback user agent from a function called `selectSeparator`. The wanted outcome is for string, URL and path helpers to sit under one clearly named home, with names that say what they return, so call sites read correctly.

Today AudioPlayer picks `activeUserAgent` by taking the caller's `userAgent` and, when that is empty, calling `MediaUtils.selectSeparator(source.toString())`. The name suggests it returns a separator, but the result is used as a user agent and passed straight to `DefaultHttpDataSource.Factory().setUserAgent`. The comment beside it even has to explain that "selectSeparator supplies one from the URL". Other callers have the same problem, such as `thumbnailUrl` living in `MediaUtils` while `buildResourceUrl` in `MediaTextUtils` appears to build similar thumbnail URLs. So I'm folding the text helpers into `MediaTextUtils` and renaming them by what they return. Here that means `userAgentFor`.

I'm renaming the helper rather than just adding a comment at the call site, because the name misleads every other reader too. The behaviour has to stay the same. An explicit non-empty `userAgent` still wins, and only an empty one falls back to the URL-derived value. The comment should be updated to the new name. A test should pin down that an empty user agent yields the same value as before for a given URL, and that a non-empty one passes through unchanged. I still need to check that `MediaUtils` keeps the non-text helpers that other code imports, such as `isFragmentAlive`.